On a mobile network, loading or preloading a URL stops its P2P task when mobile use is enabled and leaves it running when mobile use is disabled. That is backwards from what NetManage does. Load and preload should stop the task only when mobile use is off, so that the two paths agree.

In BelroTor, the load path and the preload path (the one that calls executeP2pPlay) both check mNetType==NET_TYPE_MOBILE && mEnableMobile==true before calling stopTask(mHash). The nearby comment describes that same reversed behaviour. A user who has allowed mobile data gets their task killed on every load, and a user who has disallowed it gets P2P traffic over mobile. NetManage already treats mobile-disabled as the case where tasks stop, and the existing test checks that NetManage(2, true) restarts a stopped task. The fix is to invert the condition to mEnableMobile==false in both places and update the comment. I am keeping the structure as it is and not routing load and preload through NetManage, because the condition itself is the only thing that is wrong.

The test should set NetManage(1, true) and then check that neither PreloadMedia nor load leaves the task "stopped". After NetManage(1, false), it should check that preload stops the task. Then it should call restartCache and load, and check that the task is stopped again. That pins down load on its own rather than a state left over from the preload. At the end the test should reset with NetManage(2, false) so later tests are not affected.